The part of the first credit request screen that sets input filters on its text fields is hard to read. Each field gets a single-use local array with a numbered name, which doubles the length of the block and hides which filters belong to which field. I want this block shorter and easier to scan, with each field's filters visible on the line that applies them. Behaviour must not change: the same fields stay upper-case, the RFC field keeps its length limit, and the neighbourhood field stays disabled.

Right now the setup block creates six locals, inputFilterArr through inputFilterArr6, and uses each one exactly once. Each is passed straight to setFilters on edNombre, edApellidoP, edApellidoM, edRfc, edCalle or edEntrecalles. The locals add nothing: no field shares an array, and nothing reads them later in the method. The comments around the block already explain the intent. setFilters replaces any filters from the layout, AllCaps upper-cases letters as they are typed, and the RFC field also has LengthFilter(10). So the noise comes only from the temporaries, and inlining each array literal into its setFilters call is the direct fix.

I keep the runtime array types exactly as they are, so nothing observable changes. The single-filter fields still get arrays created as InputFilter.AllCaps[]. The RFC field needs an InputFilter[] because it mixes AllCaps and LengthFilter, so there I write new InputFilter[] explicitly. Before, that type came from the declared type of the local. Turning every array into InputFilter[] would be tidier, but it changes the component type of the arrays the fields hold. If any code probably fetches a field's filters and writes a different filter into that array, the behaviour would differ, so I leave that as a separate question. The filter order on edRfc stays the same: AllCaps first, then LengthFilter(10). The call order stays the same too. That includes disabling edSColonia and the call that has to run before any dialog reads jsonData.

No other file needs to change. A test should check that after setup each of the five single-filter fields has exactly one AllCaps filter. edRfc should have AllCaps followed by LengthFilter(10). Typing lower-case text into edRfc should end up upper-case with at most 10 characters, and edSColonia should be disabled.